Changing the avatar from the gallery crashes when the chosen picture comes from a provider that gives no file path, such as a cloud drive. The query for the path can come back null or empty, and the code uses the result without checking it. Such picks should still upload and show as the new icon. Large camera photos are also decoded at full resolution just to fill a small icon, which can run out of memory. The icon should be decoded at a reduced size, and the upload callback should show the image that was actually uploaded.

Today the gallery branch of onActivityResult (requestCode 2) queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without looking at the result, reads the column, and builds a File from the string. Nothing guards against a null cursor, an empty one, or a missing column, where getColumnIndex gives -1. A document or cloud provider usually has no DATA column, so picturePath ends up null or the cursor call throws, and the activity fails before anything is uploaded.

I want to keep the path lookup, because a real path avoids a copy for the common local gallery case. I will read it defensively. If the cursor is non-null, I close it either way and only read the column when moveToFirst succeeds and the index is non-negative. When no path comes back, I copy the picture's bytes through openInputStream into a fixed file in getCacheDir and upload that copy. An IOException during the copy logs and returns without uploading, because a half-written file should not reach the server. The cache file name is reused, so each such pick overwrites the previous copy. That is fine, since only the current avatar matters. I could always copy through the stream, but that would add work for every ordinary pick.

getRightBitmap has a second problem. It takes the EXIF rotation from imgUrl but decodes pixels from the file field. That only works because the single caller happens to pass file's own path. I will make it decode imgUrl so the method stands on its own. The decode is also full size, and a camera photo can easily exhaust memory for a small icon. I will do a bounds-only pass first, then double inSampleSize while the longer side divided by it is still above 1024. Power-of-two steps match what BitmapFactory handles best, and scaling after a full decode would not save the allocation. If the decode returns null, the method returns null instead of passing null into createBitmap, and the doc comment should say so.

The success callback in uploadImage currently reads the file field again. If the user picks another picture before the first upload answers, the field has already moved on and the icon would show the wrong image. The callback should use the file handed to uploadImage. That is probably its parameter, imageFile, which needs to be final or effectively final for the anonymous callback to capture it. The comment on the field changes to match.

Edge cases beyond the cursor states: a non-image or unreadable file makes the bounds pass report sizes of -1. The loop then stops at 1, the real decode returns null, and the icon is cleared rather than crashing. EXIF reading already sits in its own try block, so the copied cache file, which may carry no EXIF, just gets rotation 0.

Tests should pin down both behaviours. For a content Uri whose resolver has no cursor but serves an input stream, the upload should happen, the server's avatar bytes should equal the picked file's bytes, and the icon should change. For a gallery row pointing at a 2400x1600 image, the steps go 2400, then 1200, then 600, so the shown bitmap should be 600x400, a quarter of each side. The existing camera test should keep its avatar check and compare the server's bytes with the uploaded file.